After a successful registration, the register screen stays open even though it has already set its result with the new username and password. The user has to leave it by hand to get back to login. It should close by itself once registration succeeds. Its countdown timer also should not keep running after the screen is gone.

When putReg succeeds, RegisterActivity builds an Intent with "username" and "pwd", calls setResult with RESULT_OK and toasts the server message, but it never finishes. The login screen only receives those extras once the activity closes, so today the user has to tap the login link. Otherwise the result never arrives and the fields are not filled in. The fix is to call finish() right after the toast in the success branch. The failure branch should keep only its toast, so the user can correct the fields. FindPwdActivity has the same flow and should get the same change.

switchTimer, the send-code countdown, may still be ticking when the activity is destroyed. That is more likely now that success closes the screen on its own. I plan to cancel it in onDestroy, guarded against null, because it may never have been started. The Javadoc on putReg should also mention that the screen closes. A test should wait for isFinishing after a successful submit, then check that the result code is RESULT_OK and that the extras reach LoginActivity. The manual tv_login click check should move to a path that does not succeed.